The talkback code no longer compiles against the reworked device and app-holder APIs. It still reads the application as a property, and it registers and unregisters its response consumer with calls the instruction dispatcher no longer offers. Two-way talk start and stop must build and behave as before.

DeviceTalkback reads AppHolder.application for the RECORD_AUDIO permission check. In start it hooks responseConsumer into facade.getInstructionDispatcher() with register, and in stop it detaches it with unregister. The shared APIs are moving to explicit accessors. StoragePlayback, for example, now calls getInstructionDispatcher(), isCameraConnected() and getCamera() on DeviceFacade, and subscribes with addListener. So the property-style and register/unregister call sites here probably break. I switch to AppHolder.getApplication() and pair addListener with removeListener. I keep the pairing symmetric so stop really detaches the same consumer instance that start attached. I don't wrap the dispatcher in an adapter, because the other callers are moving to the new names directly.

The facade calls already use getInstructionDispatcher(), isCameraConnected() and getCamera(), so they stay as they are. I still need to check that removeListener exists on the dispatcher with a matching signature, and that no other file still uses register or unregister. A test should start and then stop talkback and assert the consumer is no longer notified. It should also check that repeated start/stop cycles don't leave duplicate listeners behind.